The UI and view-model classes run their null-parameter checks through `c7.Preconditions2`, an unclearly named helper, and not through the standard Kotlin runtime check class `kotlin.jvm.internal.Intrinsics`. The goal is to use the standard one everywhere. Behaviour must stay the same, and readers should see a familiar, consistent API.

In `ButtonClickListener`, both click branches check the captured `holder` with `Preconditions2.checkNotNullParameter(holder, "this$0")` before they read `onPrimaryClick` or `onSecondaryClick`. The callback is still read at click time. The same check appears in many sibling classes, including `BannerAdLogger`, `LoadingView`, `EmptyView`, several view holders and view models, and `SearchActivityAction`. They all use the `c7` helper. The method name and argument shape already match `Intrinsics.checkNotNullParameter`, so each call can be swapped one for one and the import changed. No other logic needs to change. I don't want to keep `Preconditions2` as a wrapper, because that leaves two spellings of one check.

This only stays behaviour-neutral if `Preconditions2` really throws the same way on null, using the same parameter-name message. That still needs a look before I rely on it. Other files that use it need the same edit. Once every caller has moved, `c7.Lambda` and the rest of `c7` stay in place. A test should check that a null holder still throws before any callback runs, and that a non-null holder with a null callback does nothing.